Leaving a screen does not reliably free the batches it created, so every switch between screens can leave GPU meshes behind. That includes the home screen shown at boot. Over a session this piles up memory. Every screen should release its batches once it is left, and a test should hold that in place.

The boot-and-screens test builds every screen and shows each in turn through qwarks. It checks that each becomes the current screen and renders it 30 times. It never checks what happens to resources when a screen is left. A leak of batches on hide would therefore go unnoticed. The screens probably create their batches in show or at construction and never dispose them when hidden. I still need to check each screen's hide for that.

For the test I read libGDX's managed mesh count. Mesh.getManagedStatus reports it as text, so I strip the non-digits and parse what remains. That works while only one application is registered, which I believe holds in the headless test. I take the count after boot and before the screens are built. setScreen hides the previous screen, but the last screen in the list is never replaced, so I call hide on it directly. Every listed screen should then have freed all it made. The boot home screen should have freed its own batches too, so the count should fall by 2 below the starting value. That 2 is probably the home screen's batches. If it is off, the test tells me only that some screen still leaks, not which one.